The continuation state classes for suspending calls, such as the one for AddActivityPhotosWorker's addPhotos, are built on a project-local InterceptingContinuation. They should sit on Kotlin's standard coroutine continuation base instead, so the coroutine runtime can drive and resume them like any other continuation.

Today AddActivityPhotosContinuation extends InterceptingContinuation, and its constructor takes an InterceptingContinuation that it passes to super. Its fields (activityId, photoSet, photoList, worker and the rest) keep locals alive across suspension points. Because both the base class and the completion type are the local one, it only links up with continuations of that same type. A caller whose completion is a plain kotlin.coroutines.Continuation cannot pass it through. I want the state machine to plug into the standard runtime, so I rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation.

Keeping InterceptingContinuation and merely widening the parameter would still leave the class outside the standard hierarchy, so I change both the base and the parameter together. The same swap applies to every sibling continuation class: ResumeContinuation5, DraftRef, FetchContinuation6, DelayContinuation4 and the others. Callers that construct these classes, and anything that still depends on InterceptingContinuation, still need a look. A test should pin down that addPhotos suspends and then resumes with its field state intact when given an ordinary Continuation as completion.